The comment-count and like-count event handlers in the homework list activity cast `adapter.getItem(position)` to `Object_HomeworkList` explicitly. The cast is redundant and clutters the code. Remove it so the handlers read cleanly, with behaviour unchanged.

In `onPinLunChangeEvent` and `onZanChangeEvent`, the item at the event's position is fetched with `adapter.getItem(position)` and cast to `Object_HomeworkList`. The handlers then update it. The comment handler sets the remark count, clamping negatives to 0. The like handler marks it liked and increments `getGoodCount()`. Both then call `notifyItemChanged(position, one)`. The cast only makes sense if `getItem` returns something less specific. I need to confirm that the adapter is typed for `Object_HomeworkList`, probably through a generic base adapter, so that `getItem` already returns that type. If it does, the cast is noise and dropping it changes nothing at runtime.

I'm deliberately not touching the clamping, the increment or the notify calls, and I'm not adding bounds checks on `position`, because that would change behaviour. If `getItem` still returns `Object`, removing the cast breaks compilation. So the real check is that the file compiles and both handlers still update the item and refresh the row as they do now.